In the elite book list screen, the observer code is harder to read than it should be. The lambda parameter for the book response is named `list` even though it holds a response object with its own `list` field. The remaining-reservations label also goes through a pointless intermediate variable. Tidy both up without changing behaviour.

In the observer that handles `bookResponse`, the lambda parameter is called `list`. That is why the code reads `list.list` when replacing data, enabling load-more and appending. The name implies a collection when it is really the response wrapper, which is confusing. I'll rename it to `response` so the access reads `response.list`. The refresh path still calls `replaceData` and enables load-more only when the list is non-empty. The load-more path still calls `addData`. The null check and the paging and loading handling around it stay untouched.

In the `eliteRemaind` observer, the value is copied into `val intValue: Int` just to be interpolated into the label text. It is already a non-null value inside the `?.let`, so interpolating `data` directly gives the same string. If `eliteRemaind` were not already an `Int`, the typed assignment would have been a compile-time check. I should confirm its declared type before dropping it.

Both edits are purely cosmetic. No tests should need to change beyond confirming that the list and the "剩余预订羽数:" label still render the same.